Every DOM string enumeration in the domtypes package, including the Web Audio, audio session, speech, service worker, CSS and text track ones, still extends the shared DomEnum parent. Each enum already carries its own `dom` string and a companion `fromDom` lookup, so the shared parent adds a coupling that these plain enums don't need. The enums should stand alone, with the same cases, the same DOM strings and the same `fromDom` behaviour. That way DomEnum no longer shapes, or holds back, how these types are declared or used.

Right now each enum in this file, from AudioContextState through AudioSessionType, is declared with a `val dom: String` constructor parameter and extends DomEnum. Each case passes its literal DOM string to the constructor, for example "a-rate" for AutomationRate.ARate or "HRTF" for PanningModelType.HRTF. Every enum has a companion whose `fromDom` does a linear search over `values` for a matching `dom`. The same pattern repeats in the speech, service worker, CSS/font/highlight and text track files.

Each enum already defines `dom` itself, and `fromDom` lives in each companion, not in the parent. So as far as these files show, DomEnum contributes nothing they rely on. Probably it only declares `dom` abstractly, or acts as a marker. Removing it from the extends clause leaves each enum's own members doing everything, so the case values, their strings and the lookups stay exactly as they are.

I could instead keep DomEnum and hoist `fromDom` into it, or into a generic helper, to remove the duplicated companions. That would deepen the dependency on the shared parent rather than shed it, and it would change the shape of every companion. I want the smallest change that keeps call sites like `OscillatorType.fromDom(...)` compiling unchanged. So I am only dropping the parent and leaving the companions as they are.

The main risk is outside these files. Anything that takes a DomEnum parameter, pattern-matches on it, or uses it as a type bound will stop accepting these enums. That covers code that serializes any enum through `.dom` generically, and any implicit or given instance keyed on DomEnum. I need to search the project for every remaining reference to DomEnum. Each one gets either rewritten against the concrete enum types or removed. Depending on what is left, the DomEnum definition itself can probably be deleted, but I still need to check whether other enum files beyond the ones I'm touching extend it.

The tricky cases are unaffected, but they deserve a glance. AudioSinkType, OverSampleType, BlockFragmentationType, BreakType and ServiceWorkerUpdateViaCache each have a case named `None`. That case lives in the companion scope, but `fromDom` never writes `None` literally, so its `Option` result is unaffected. OverSampleType uses backticked identifiers, `2x` and `4x`. DirectionSetting.Empty and ScrollSetting.Empty map to the empty string, so `fromDom("")` must still find them. None of these details depend on the parent type.

Tests should check that for every enum, `fromDom(c.dom)` returns `Some(c)` for each case, and that an unknown string returns `None`. Specific cases worth naming are `fromDom("")` for DirectionSetting and ScrollSetting, "2x" and "4x" for OverSampleType, the mixed-case "HRTF", and "none" for AudioSinkType. If a test currently treats these values as DomEnum, it has to change to use the concrete types. A compile-level check that no code still refers to DomEnum is the other thing I want locked down.